The NoticeTabActivity view binding looks up its pager container, tab layout and view pager through a helper called `Utils.d`, which the Butter Knife utilities don't expose by that name. The binding should resolve these three required views with the standard helper so the screen builds and binds properly.

Right now the NoticeTabActivity_ViewBinding constructor assigns target.mPager (R.id.pagerNew, LinearLayout), target.tabLayout (R.id.tab_layout, TabLayout) and target.viewPager (R.id.pager, ViewPager) through Utils.d, passing the source view, the id, a "field '…'" description and the expected class. That signature matches what findRequiredViewAsType takes, and the sibling bindings for AllTeacherTimeTableActivity and PerformanceTabActivity get the same rename. PerformanceTabActivity's binding already calls Utils.findRequiredView for imgBack, so the readable helper names are what the library offers. The fix is to call findRequiredViewAsType with the same arguments. I keep the ids, description strings and types exactly as they are so that missing-view errors still name the right field.

I'm not adding a nullable or optional lookup. All three fields are used directly by the activity, so a missing view should fail loudly. Other files in the project may still use short names like `d`, `u` or `B` on TabLayout, ActionBar or ViewPager, and those need a look too. A check should confirm that binding NoticeTabActivity fills all three fields with views of the right type.